The hand-written view bindings look views up and wire clicks through the project's own helpers, `binding.ViewFinder` and `binding.ClickListener`, instead of Butter Knife's. We want every `*_ViewBinding` class, ClubListActivity's included, to use Butter Knife's runtime, so there is a single way to bind views.

ClubListActivity_ViewBinding implements Butter Knife's Unbinder. In its constructor it fills the required `rv_club_list` RecyclerView by calling `ViewFinder.findRequiredViewAsType`. It passes the source view, `R.id.rv_club_list`, the description "field 'rv_club_list'" and `RecyclerView.class`. The same pattern repeats across many sibling binding classes, so the whole project depends on a local helper package sitting beside the library it imitates. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. The description string stays the same, so the error for a missing view should still name the field.

The siblings change the same way. Where a class also sets a click handler, as RedPacketDetailActivity_ViewBinding does, `ClickListener` becomes `DebouncingOnClickListener` and the `doClick` override stays. That class may pick up debouncing, which it probably did not have before, so it needs a look. Once nothing imports the `binding` package, it can probably go. A test should bind a layout that has `rv_club_list` and check that the field is set. It should also bind a layout without it and check that the failure message still contains "field 'rv_club_list'".